The video store is only partly wired. The course listing screen cannot read how the org's store is set up: tiles or rows, whether the store is on, whether filters are on. It also cannot load store courses, filters or sub-categories, or create a new sub-category. A tutor's course screen cannot delete, feature, publish or unpublish a course. It also cannot change the active instalment or reseller permissions, load tab order, or run cart and checkout. The course editor cannot load or save a course. Tutors and buyers need all of these flows to work.

The data layer's interface ends its course section with updateCourseFaculties and storeFileKey, and then moves straight on to the chat window calls. Nothing in it serves the store listing, a tutor's course detail or the course editor. The presenters for those screens, such as BatchDetailPresenter and EditCoursePresenter, have nothing to call. The missing parts fall into three groups. The first is store preferences: grid layout, store enabled, filters enabled. The second is store network calls. The third is course-management and checkout calls. I will add each group to DataManager, implement it in AppDataManager, and back the remote calls with ApiService endpoints.

The preference getters return plain ints in the YesNo style. The grid flag and the store flag default to NO. The filter flag defaults to YES, so filters show unless an org turns them off. The store flag reads PREF_KEY_STORE_ENABLED, which the org details fill in. The listing calls follow the existing convention in which the manager supplies getAccessToken() itself. getStoreCourses takes a string map because page, search, tabCategoryId, a bracketed categoryId list and the chosen filters all vary per listing. A QueryMap fits that better than a long fixed signature. getStoreSubCategories takes the category ids already joined with commas.

BatchDetailPresenter already threads the access token through its calls. So the course-detail methods take the token as their first argument instead of fetching it inside the manager. That is inconsistent with the listing calls, but it avoids rewriting the presenter. I will note the split in a comment on the interface. Most of these methods are thin pass-throughs. createCartOrder maps to the API's createCart, which is a naming mismatch worth a careful look. getPaymentGateways takes a nullable Integer gateway id alongside a gateway code, so a caller can look gateways up by either. setDefaultState stores the state key and name a buyer picks at checkout, for GST. The editor's getCourseOverview and updateCourse go back to the manager-supplied token, like the listing calls.

Nullable inputs need care. categoryIds and batchCode can be null from Kotlin callers; Retrofit leaves a null categoryIds out of the query, and a null batchCode becomes a null path value. The path case probably fails at request time, so callers should guard against it. The token may also be null if the session has expired.

Every mock or test double of DataManager now has to implement these methods. Those doubles still need a look. A test should pin down three things. The first is the defaults: grid 0 and store 0 when unset, filter 1 when unset. The second is that getStoreCourses passes the params map through unchanged with the stored token. The third is that the token-taking methods forward the caller's token and never substitute the stored one. createCartOrder should be checked to reach the cart endpoint.